The image download repository is hard to read and maintain, and probably does not build against the project's current libraries. It calls file helpers and Rx operators through short, unclear names. Examples are `q2.e_2.af`, `.n`, `.ba`, `.bm` and `.bh`, plus `.as()`, `.d(...)`, `.b(...)` and `i(...)`. It also goes through Kotlin `$default` bridge calls. The code should use the project's named file utilities and the standard RxJava `Single`/`Observable` operators. Download behaviour must stay exactly the same, so the module compiles cleanly and the next person can follow the download flow.

Today `FileDownloadRepository` does three jobs. It turns each object id into a (link, local path) pair through `SafetyChainDownloader`, gathers the pairs into one list, and then downloads them. Each file is written to a ".tmp" file with OkHttp and then renamed, and a file that already exists is returned as is. The logic is sound, but almost every call is hard to read. File operations go through `q2.e_2` with one- or two-letter method names. The `Single` chains use `.as()`, `.d(...)` and `.b(...)`. The bridge `invoke(Object)` methods of the inner lambdas forward to a method called `i`. The string helpers call Kotlin's `$default` forms with masks like 62 and 2.

From the context each unclear call has a clear meaning. `af` takes a path and the result is checked as "getFileName(...)", so it is `FileUtils.getFileName`. `n` is applied before writing and when `overwrite` is set, so it is `delete`. `ba` guards the existing-file shortcut, so it is `isFileExists`. `bm` writes the stream to the temp path, so it is `writeFileFromStream`. `bh` renames the temp file to the bare file name, so it is `renameFile`. On the Rx side, `.as()` collects the flatMap results into the `Single` the next step needs, so it is `toList()`. `.d` takes `BaseRepository.singleTransformer()`, and the result is checked as "compose(...)", so it is `compose`. `.b` takes an observer, so it is `subscribe`. `SafetyChainDownloader` gets the same treatment for `onErrorReturnItem` and `toObservable`.

I am replacing calls in place rather than adding a local wrapper around `q2.e_2`. A wrapper would keep the unclear names alive, and `FileUtils` already appears to be used for these operations in `FileHelper`. For the Kotlin helpers I call the full-argument overloads and spell out the defaults myself. `contains` and `startsWith` get ignoreCase false, and `joinToString` gets "," with empty prefix and postfix, limit -1, truncation "..." and no transform. This makes the output identical to what mask 62 gave. I still need to confirm that the `StringsKt`/`ArraysKt` overloads I call accept those exact parameter lists from Java.

The riskiest part is the bridge methods. `invoke(Object o)` will cast to `List<Pair<String, String>>` or `Pair<String, String>` and call `invoke`. That only works if `DownloadPlanner` and `PairDownloader` really declare a typed `invoke` overload. If the typed method is still named `i`, the call resolves back to `invoke(Object)` and recurses forever. So I need to rename those typed methods, or check that they are already named `invoke`. The casts are unchecked, but that is harmless because the elements are always the pairs built upstream.

Other places need to change in step with this. `SafetyChainDownloader` needs the same `FileUtils` and operator renames. `FileHelper` should drop its `$default` string calls in the same way. Any other callers of `q2.e_2` in the project probably need a look too. The `"getFileName(...)"` and `"compose(...)"` null-check messages stay as they are.

A test should pin behaviour, not names. With `overwrite` true, the existing local file is deleted before download. Without it, an existing file skips the request. A successful download leaves the final file and no ".tmp" file. A thumbnail request adds "?x-oss-process=image/resize,l_800" to "a.jpg", and "&" when the URL already has a query. Entries whose safety-chain lookup fails are dropped, and only written paths come back. `logDebug("a","b")` logs "a,b".